The fields on the reminder screen's binding class have vague or odd names. `cancel`, `save` and `header` don't say what kind of view they are, and `description1` doesn't even match its layout id. Callers should get clearer, role-based field names so that code using the binding reads plainly and matches the naming used in the other bindings.

Today ReminderFragmentBinding exposes public final fields named after the layout ids: `cancel` and `save` are Buttons, `header` is a TextView, and the EditText mapped from the id "description" is called `description1`, as its own doc comment notes. I want names that state the view's role. That makes them `cancelButton`, `saveButton`, `headerText` and `descriptionField`. The other fields (`add`, `end`, `endDate`, `planetsSpinner`, `remindBefore`, `reminderLayout`, `repeat`, `spinnerLayout`, `start`, `startDate`) already read well, so I leave them alone.

I'll rename only the fields and keep the constructor parameters as they are (`cancel`, `description1`, `header`, `save`), assigning each to its new field. That way subclasses that call this constructor keep compiling and the parameter order is untouched. The doc comment on the description field still holds, because the field name still differs from "description". Every reader of `binding.cancel`, `binding.save`, `binding.header` or `binding.description1` in the reminder fragment probably has to move to the new names. I still need to check for any other users. A test should confirm that each renamed field holds the same view that was passed in for its parameter.